The compose host activity for the calendar, settings, language and parental-PIN flows is still wired to older helpers: an unclearly named string check, the old user-session object, and the previous navigation host with its old parameter names. The rest of the app is moving to its current navigation graph and user data store, so the activity needs to work with those. Every existing entry point should behave as before: the same intent extras, the same analytics events with the signed-in user attached, and back returning to home. Launching without a filter list must not crash.

Today the activity reads its intent extras during composition. Start and end dates are checked with `i_2.n`, an unclearly named helper that seems to mean "present and not blank", and then go through `LocalDate.parse`. It builds a `UserSession` from the activity and passes `userSession.getUserId()` to `trackUserEvent` and `trackPageView`. It then hands everything to `MainNavHost` under names like `isPaymentHistory`, `settingsCalender`, `jumpToStartDate` and `backPressed`. The calendar event map is typed `HashMap<String, String?>`.

The need is a move, not a behaviour change. The project's navigation and user data are going to the `app.nav` and `app.database` packages. So the activity should build `AppNavHost` and take the user from `MagazineDatabase`. The blank check should use the readable `isNotNullAndBlank` extension instead of `i_2`. Before relying on it, I need to confirm that it returns true for a present, non-blank string, as `i_2.n` does here. If its meaning is the reverse, the date branches would flip. The tracking calls will take `userSession.getUserDetails()` where they now take `getUserId()`. I still need to check that the tracking utilities accept that type in the user parameter.

I'll map each old host argument to its counterpart by meaning: `isPaymentHistory` to `showDatePicker`, `settingsCalender` to `showSettings`, `magazineId`/`magazineName` to `publicationId`/`publicationName`, `modifier` (which actually carried the route key) to `languageRoute`, and `backPressed` to `onClick`, which still calls `navigateToHome(activity)`. The new host also asks for values the old one did not. `showOnboardingLanguage` is false because this activity never enters onboarding. `ezReadJson` is null because no extra supplies it. `activity` is passed through directly. I'd rather keep this one-to-one renaming than change which extras drive which flags, so every existing launcher keeps working.

One edge case is the filter list. It comes from `getParcelableArrayList`, which can return null, while the new host's `issueDates` looks non-nullable. I'll pass an empty `ArrayList` when the extra is missing rather than asserting non-null, so a caller that omits it still gets a screen. The event map becomes `HashMap<String, Any>`. Values put into it, such as `UserPrefs.getInstance(activity).getEventSection()`, must not be null. That getter's nullability needs a look, and a null could fail at runtime on the Java side. This fits the tracking helpers in `AppUtils` now taking a plain `Map`.

Other code has to agree with this. `AppUtils.trackPageView` and `trackEngagement` taking `Map` makes the wider map type acceptable. The Kotlin `trackUserEvent`/`trackPageView` wrappers must accept whatever `getUserDetails()` returns. The imports for `navigation.MainNavHost` and `session.UserSession` go away. Other launchers of this activity need no change, because the intent keys stay the same.

A test should pin down several things. A blank or missing `startDate`/`endDate` yields null. A valid ISO date is parsed. A missing `filterList` reaches the host as an empty list. `DATE_PICKER` still wins over `SHOW_SETTINGS` when both are set, so only the calendar events fire. Those events carry the user details. The host receives `showOnboardingLanguage` false and a null `ezReadJson`. The back action still lands on home. A compose UI test that starts the activity with each extra combination and checks the route reached and the tracking calls made would cover this.